Switching the record type in the song recording controller pairs the wrong types. Type 1 becomes 4 and type 2 becomes 3, when the switch should toggle 1 with 2 and 3 with 4, as 7 and 8 already do. Users end up in an unexpected recording mode. Separately, the debug log in the status-complete callback can crash when the returned audio command is null.

In switchRecordType, the if/else chain on getType() maps 1→4, 2→3, 3→2 and 4→1. The comment above it describes the same pairing. The 7↔8 branch is already a neighbour swap. The intended behaviour is the same neighbour swap for the first four types: 1↔2 and 3↔4. The fix is to remap those four branches and correct the comment. The 7/8 branches, the fallthrough for other types, and the later step that re-derives the record type string stay as they are. A test should show that switching twice returns the original type, that each of 1, 2, 3, 4, 7 and 8 maps to its neighbour, and that other values such as 5 stay unchanged.

In onSetStatusComplete, `result.data` is logged with `.name` before the existing null check on audioCommand. If data is null, that log line would fail. A safe call on the name in the log fixes this and leaves the later null-guarded `when` untouched.